Post-logout cleanup is unreliable. If any single step fails, for example the Sprig logout or the event flush, every later step is skipped. The user's shared prefs, cached device files, merchant data or saved biometric credentials can then survive logout. Also, if a new account emission arrives while cleanup is still running, the cleanup is cancelled partway, and that cancellation is reported as an exception. Every cleanup step should run to completion after logout, each failure should be reported on its own, and a newer account change must not cut cleanup short.

Right now `onLogout` wraps the whole sequence in one try/catch. It runs the Sprig logout, the event flush (with a 5_000L argument), the reporter reset, clearing shared prefs, clearing device cache files, clearing cached merchant data and clearing biometric credentials. The first exception jumps straight to `sendException`, so everything after it is skipped. `onLogout` runs inside `collectLatest` on `stripeAccountFlow`. A newer emission cancels the running block, so the `CancellationException` from the next suspension point is caught as an ordinary `Exception` and reported. That silently abandons the remaining steps.

I'll give each step its own try/catch through a small private helper that takes a suspend lambda and reports failures via `eventReporter.sendException`. That way one failing step doesn't starve the rest. For cancellation, I'll run the whole step sequence inside `withContext(NonCancellable)`. Once logout cleanup starts, it finishes even if `collectLatest` cancels the outer block. The other option is to stop using `collectLatest`, but that changes how login emissions are handled elsewhere in the collector. The comment there already documents the cancelling behaviour, so I'd rather keep it and update the comment to say the cleanup steps still finish.

Order stays the same. The flush still has to run before reset so pending events go out first. A per-step catch of `Exception` inside `NonCancellable` won't see collector cancellation anymore, so only genuine step failures get reported. The helper catches `Exception`, not `Throwable`, so errors still propagate. Tests should cover three things: a throwing early step, such as `sprigWrapper.logout`, still lets `clearSavedCredentials` run, and each failure is reported once. Cancelling the calling job mid-flush still completes every step. A new account emission during cleanup doesn't lead to a reported cancellation exception.